The Robolectric tests for the drag-and-drop games and the menu still cast the result of every findViewById call to its view type (ViewGroup, ImageButton, TextView). findViewById is generic on the SDK level the tests build against, so the casts are redundant and the IDE or lint flags them. Remove them so the tests read cleanly and stop raising warnings, with no change in what they check.

In DragDropActivityTest, the test for refused drops, the playFromMenu helper and pieceOf each fetch layoutTargets or layoutPieces with findViewById and wrap the result in an explicit ViewGroup cast. MainShadowMenuActivityTest does the same for the sound ImageButton and the adView TextView. Since findViewById returns a type inferred from the assignment target, these casts do nothing at runtime. They are only noise and the source of "redundant cast" warnings. I drop each cast and let inference pick the type from the declared local variable. That variable's type already matches the old cast, so the effective type stays the same.

I leave the casts on getChildAt results, such as (ImageView) targets.getChildAt(0), in place. getChildAt returns View, so those casts are still needed. Assertions, test names and helper signatures stay as they are. There is one edge case: inference needs a target type, such as a typed variable that the result is assigned to. Calls whose result is used inline would still need care, but every call touched here assigns to a local. No new test is needed. The existing tests should compile without the redundant-cast warnings and pass unchanged, which shows the edit only affects readability.